In the airline picker, some rows show another airline's code. A row such as "Thai Lion Air" gets Lion Air's code, because Lion Air comes earlier in the list and its name occurs inside the row text. Each row should show its own airline's code, so users can tell airlines apart and pick the right one.

Right now, for Airlines rows, the adapter takes the first airline in CheckInVM().list(context) whose carrierName or code appears anywhere in the row text, ignoring case. That is a substring test. An earlier airline whose name is contained in a longer name, like "Lion Air" inside "Thai Lion Air", wins the firstOrNull. A short code can also match letters in some other airline's name. I keep the first-match-in-list-order rule but change what counts as a match. The row reads "name  -  code", so I split on the last "  -  ". The carrier name must equal the part before the separator, or the code must equal the part after it, still ignoring case.

I use substringBeforeLast, and substringAfterLast with an empty default for text that has no separator. Without that default, the whole text would be compared against the code. Rows with no match still get null, and that still clears the code binding. The test should bind every Airlines row and check that each binding's code equals the text after the last separator.